The helpers this launcher code relies on have vague or mismatched names. The toast helper uses one overloaded name for both plain message strings and API failures. The stream-copy helper's name doesn't say it works on streams. The transition helpers are called by different names from different screens, even though they do the same job. Readers can't tell what a call does without opening the helper. The launcher's call sites should use the clearer, consistent helper names, and every toast, file copy and profile transition should behave exactly as before.

Right now the launcher reports every failure through ToastUtils.show. It calls it with the context plus either e.getLocalizedMessage(), a fixed string, a StringResources lookup such as please_install_app, or error.getMessage(). In the link-preview callback it also calls it with an ApiFailure object. The file download copies with StreamUtils.copy(in, out, 4096). The user-profile launch calls TransitionUtils.applyTransition with a Fade and LinearLayout.class when DeviceUtils.supportsTransitions() is true, then builds options with TransitionUtils.makeSceneTransition from a Pair of profileImage and profileTransitionName.

The problem is naming, not behaviour. One show name covers two different things: showing a text message and turning an ApiFailure into an error message. At a call site you can only tell them apart by the argument type. The transition helper has several names in other screens: CraftItemActivity calls setupActivityTransitions and UserProfileActivity calls setupTransition for what looks like the same setup. Those screens are moving to excludeSystemBarsFromTransition, so this file has to follow, or it stops compiling once the old names go. The helper classes themselves probably get renamed in files I don't have open here, and I still need to check that no other caller of the old names is left.

The text toasts move to ToastUtils.showToast. The ApiFailure one gets its own name, showErrorToast, so the overload no longer carries the meaning. I could keep show for strings and only rename the failure variant, but then the two names would sit side by side without matching. Renaming both makes the intent explicit at every call. StreamUtils.copy becomes copyStream, keeping the 4096 buffer argument. applyTransition becomes excludeSystemBarsFromTransition with the same three arguments. The other screens call that name with both two and three arguments, so I should confirm the three-argument form exists. makeSceneTransition becomes makeSharedElementOptions, which describes what it returns.

There are a few edge cases to watch. e.getLocalizedMessage() and error.getMessage() can return null. Today that goes to the String overload because the declared type is String. With separate names the resolution can't go wrong, but showToast still has to handle a null message the way show did. Everything else stays put: the supportsTransitions guard around the fade, building options whenever a profile image is given, the null check on the callback after the failure toast, and the use of getApplicationContext() in the speech-recognition and link-handling catches.

This is a rename sweep, so every call site in the file has to be touched. That covers the camera launch, the sharing and preview paths, the vertical-app fallback with both its cached-link and fresh-link branches, WhatsApp, Messenger, the speech recognizer, and the final catch. Missing one leaves a call to a name that no longer exists. The compiler will catch it, but I'd rather not lean on that. Other files that still use the old ToastUtils, StreamUtils or TransitionUtils names will need the same treatment.

Tests should check that behaviour is unchanged. A failing camera or WhatsApp intent should still show the exception's message as a toast. A failed link preview should still show a toast for the ApiFailure and call callback.onError(null). A download should still write the full input to the output file. On devices without transitions, the profile launch should skip the fade but still pass shared-element options when a profile image is provided.